Long-pressing a bill in the home list should delete it. Today there is no quick way to remove a bill from the list. After deleting, the list should refresh on its own, showing "No bills yet" when it is empty, and the bill should be gone from storage too.

BillViewModel is currently a BillDaySource: it groups the selected books' bills by day, and refresh() only bumps refreshTimes so the day query runs again. The delete action on a row probably lives in shared list code that asks its owner to reload by page, so BillViewModel needs to be a pager as well. I'm adding a small BillPager interface with a suspend loadPage(page). The days load all at once with no real paging, so any page simply calls refresh(). That beats building true paging into the day grouping just to support a reload. The long-press handler and the delete call in the list or adapter still need wiring, and that code needs a look.

The test inserts one bill for the current time with Bills, launches the app, and long-presses "Lunch". It then waits for the "No bills yet" screen, which shows the list reloaded. It also checks that getBillDetail(lunch.uid) on services.billDataSource() returns null inside runBlocking, so the delete really reached storage and didn't just hide the row.